The use case factories in the movie domain package implement and take an unclear type, `c_2` from `k8`, instead of Dagger's factory and provider types. Because of this, they don't fit the standard dependency-injection wiring. Each factory should be a typed Dagger `Factory` for its use case and accept a standard `Provider` of `TmdbMoviesRepository`, so the injection graph resolves cleanly.

Right now `TmdbGetMovieDetailsUseCase_Factory` implements a raw, ungenericized `c_2`, imported from `k8`. Its `repositoryProvider` field, constructor and static `create` all take `c_2<TmdbMoviesRepository>`. It's unclear what `c_2` is. Components expecting a `Factory<TmdbGetMovieDetailsUseCase>` can't treat this class as one, and callers holding a `javax.inject.Provider` can't pass it in. The fix is to implement `dagger.internal.Factory<TmdbGetMovieDetailsUseCase>` and type the field and both entry points as `Provider<TmdbMoviesRepository>`. I'm keeping the same shape rather than adding adapters around `c_2`. The body that builds the use case from `repositoryProvider` should keep working, probably through `get()`, but that needs a look.

The same swap has to happen in the sibling factories for search, upcoming, reviews, discover, popular, top rated and watch providers. Any remaining code that passes a `c_2` into these `create` methods also needs checking. A test should build each factory from a `Provider` of a fake repository and assert that `get()` returns a use case using that repository.